Several call sites downcast the shared DI container (AppModule.appDic, diNetwork) to provider interfaces such as DILocalizationProvider before passing it on. If the container lacks an interface, the cast fails at runtime. The missing interface should be caught at compile time instead.

In the phone number text watcher, each keystroke builds a PhoneNumber from the as-you-type text and passes in AppModule.appDic cast to DILocalizationProvider. OrderFragment does the same, and AuthorizationComponent casts diNetwork to three provider interfaces. A comment there already warns that these casts throw ClassCastException during construction if the container lacks an interface. The container's declared type evidently doesn't carry the provider interfaces, so every consumer has to assert them by hand.

The fix I'm going for is to have the container type itself, probably DIContainerInterface or whatever appDic is declared as, extend the needed provider interfaces. Then the casts and their imports go away and the compiler checks conformance. Sprinkling safe casts with fallbacks instead would only hide the gap. The concrete container and every other cast site also need a look. A test should check that the watcher still swaps in the international format once the number is valid.